In the live player's EPG list, cancelling a booking can fail for a program that was booked somewhere else, for example by the server, and then shown after switching days. The click decides between booking and cancelling from a local toggle count instead of the program's real booked state. Tapping a row labelled booked should cancel it.

In ProgramListFragment, the click handler on the item state button decides whether to call delBook by checking countArray.get(position) % 2 != 0. That is a local click parity. It only matches reality when every booking was made by clicking in this same list. If a program comes back from the server already booked, its row can show "已预约" while the counter is still even. The click then takes the other branch and tries to book again instead of cancelling. I'll branch on programInfo.getIsBook() == 1, which reflects the server-reported state the row was rendered from. I'm keeping countArray rather than deleting it until I've checked its other uses.

The existing test in LivePlayerTest only toggles a booking made through the UI, so it would never catch this. I'll extend it. It fetches tomorrow's CH1001 schedule, books the first program directly through /userCenter/addBook, and selects tomorrow in rg_weekdays (child index 8). It waits until the list shows "已预约", taps row 0's state button, and waits until that program is no longer booked.